Compiled GraphQL selections refer to the built-in String scalar in several inconsistent ways: `GraphQLString.type`, `GraphQLString.Companion.type()`, and so on. This should become one consistent accessor across every selection object, so the scalar type is declared uniformly and renaming or maintaining it does not mean hunting down variants.

Today the game icon fragment builds its `key` and `url` fields with `GraphQLString.type`. Other selection objects reach the same scalar through `GraphQLString.type` or through `GraphQLString.Companion.type()`, and some chain `.notNull()` on top. The scalar's type info ends up referenced in mixed styles, which makes it harder to rename or to reason about. I want every selection to go through one String scalar type, `StringType`, using a single call form, `StringType.type()`.

In this file that means swapping the import and rewriting both field builders. Nullability stays as it is: neither field had `.notNull()`, so neither gains it. The same switch has to be made in every other selection object that imports `GraphQLString`, including the logger, achievement, signup, player, localized-string and auto-login selections. After that, the remaining uses of `GraphQLString` still need a check, since the type may then be unused. A test should confirm that the compiled fields keep their names and nullability and resolve to the String scalar.